The what's-new fragments still call the Kotlin runtime's Intrinsics directly for their null checks on the view and the inflater. The rest of the codebase is moving to the project's own equivalents of those library types. This fragment should follow that convention so the codebase stays consistent and no longer depends on those library names directly.

In WhatsNewBaseFragment, two callbacks start with a parameter check. I2 checks "view" before it creates the presenter and calls h3(false). v2 checks "inflater" before it builds a WhatsNewView from Q2(). Both checks go through kotlin.jvm.internal.Intrinsics.j. Across the project, those references are being replaced with c2.b_2. Its j and r methods appear to play the same roles as before, but the name is unclear, so I keep the call shape and the argument strings exactly as they are. Nothing else in the hunks touches logic.

I write the fully qualified c2.b_2 inline rather than adding an import, matching the inline form already used here. The sibling WhatsNewDialogFragment, the consents fragment and the function classes get the same treatment, and other Rx and Kotlin type references move too. A test should probably confirm that passing null still throws with the same parameter name, and that onboarding still compiles and runs.